The helpers that tap a piece of text (on the screen or in an open dialog), wait for a given activity to come up, and collect visible texts by prefix probably live only inside the login test. The coming settings tests need the same moves: open the settings and web pages, follow the good-morning screen into a moment, and tap a row in the give-away history to open its detail. Copying the helpers into each test class would let them drift apart. The runner every test already holds should offer these steps, so any test can drive the app by what the user sees.

The runner already settles the looper, reports the top activity and waits on a condition with a time-out. The text-driven steps, though, probably sit as helpers in the login test, which calls `tap`, `reach` and `views` without a receiver. I want them on the runner, since every test already holds it. The login test then calls `app.tap`, `app.reach` and `AppRunner.views`, and drops its imports of `View`, `ArrayList`, `assertNotNull` and `QuestionView`.

Waiting to reach an activity means calling `waitFor` with up to 8000 ms, settling 100 ms each round and comparing the top activity's simple name. It then asserts with the name as the message, so a failure says which screen never came.

Tapping waits up to 10000 ms for a view whose text matches exactly. It looks in the top activity's decor view and in every dialog from `ShadowDialog.getShownDialogs()`. That list keeps dialogs that were already dismissed, so I only search those where `isShowing()` holds. Many labels sit inside a clickable row rather than being clickable themselves. So if the text view is not clickable, I click its parent instead, then settle 300 ms.

The prefix search stays public and static, because tests also run it on their own roots, such as the chat container or the tag screen's decor view. It skips any subtree that is not `VISIBLE`, so hidden copies of a label do not match. Matching by prefix lets the quiz find "第n题：" lines. `tap` filters that result for an exact match.

The history tap is where the new settings test is likely to break. `HistoryAdapter` puts the id into the intent as a long. The detail screen probably reads it as a string, so that call becomes `String.valueOf(item.getId())`. The tests should pin down that the login flows still pass with the moved helpers, and that tapping an ended give-away opens `BookGiftActivity` showing the same title.